The `EncoderSettings` bean has field names that say nothing about what they hold, such as `doLabel`, `forLabel`, `newLabel`, `thisEnabled` and `constEnabled`. Everywhere it is used, readers have to guess that `doLabel` is the SVG key or that `forLabel` is the SVG file path. That makes call sites in the main activity, the find and gallery screens and the thumbnail cache easy to get wrong and hard to review. Give the bean's fields names that describe their meaning: key, path, source image, play key, unlock flags and so on. Every user should read the same data as before, with no change in behaviour.

In `MainActivity`, today's code reads `EncoderSettings` through names that hide their meaning. The find-tip path takes `doLabel` as the key and `newLabel` as the URL passed to `showTip`. Starting a game passes `forLabel` as the SVG path to `onClickStartGame`. `handleSrcInfo` hands `forLabel` to `presenter.markSvgCopiesAt` and `markSvgCopies`. The other users follow the same mapping. The find and gallery fragments treat `doLabel` as the key, `forLabel` as the path, `caseLabel`/`newLabel` as the play and source images, `elseLabel` as the play key, and the boolean flags as video, day-unlock and free states. The thumbnail cache writes `elseLabel` back as the pid and `caseLabel` as the thumbnail path.

Renaming the fields in the bean itself is better than adding accessor wrappers or comments. Wrappers would leave two names for each value, and comments already fail to keep the meaning straight. It is a pure rename, so each old name maps to exactly one new one: `doLabel`→`svgKey`, `forLabel`→`svgPath`, `newLabel`→`srcImgPath`, `caseLabel`→`playImgPath`, `elseLabel`→`playKey`, `finalValue`→`showAt`, `ifLabel`→`fileName`, `tryLabel`→`theme`, `constEnabled`→`isExistsSvgFile`, `thisEnabled`→`isDayVideoUnLocked`, and so on. In this file the replacements are `svgKey`, `srcImgPath` and `svgPath`. Each must land where the old name stood, with no swapping of key and path.

The `copy()` method must copy every renamed field, or copies will silently keep default values. `ExportSettings` in the thumbnail cache keeps its old names, so only the `oInfo` side of those assignments changes. Other code that reads the bean by field name probably needs the same update, for example JSON or database mapping in `SvgInfoDb`, and that still needs a look. A test should check that `copy()` keeps every field. It should also check that the start-game path and the tip path pass the SVG path and source image exactly as before.